The auto-sign helper in com.galrelor.wolmobile2.helpers now goes by AutoSignManager, and the old AutoSignHelper name no longer exists. Account deletion still calls the old name. Update it so deleting an account keeps clearing that user's auto-sign entries and the code builds against the current helper.

DeleteAccountAction saves the filtered user list with AppPreferences.INSTANCE.setAllUsers(list). It then calls AutoSignHelper.INSTANCE.removeUserAutoSigns(model) to drop the deleted user's auto-sign setup, and after that a delayed full reload rebinds the list. The helper singleton has been renamed to AutoSignManager in the same package. Any file still importing AutoSignHelper breaks. Other callers are being moved over at the same time, such as ManageAccountsFragment and the auto-sign setup fragment with its updateAutoSign$default call.

The fix is to change the import and the single call site to AutoSignManager.INSTANCE.removeUserAutoSigns(model). I assume the method keeps its name and UserModel parameter, but I still need to check that on AutoSignManager. The order stays the same: users are persisted first, auto-signs are removed second, and the 500 ms reload follows. A test should delete an account and confirm that its auto-sign entries are gone while other users' entries remain.